The message detail screen wires up pull-to-refresh, the emoji buttons and its two network callbacks (loading the conversation and sending a reply) with verbose anonymous inner classes. This includes an empty pull-up handler that does nothing, because the list only refreshes from the top. The boilerplate buries the few lines that matter and makes the screen harder to read and maintain. I'd like this code to be concise, matching the cleanup happening across the other local-life screens. Behaviour must not change: paging older messages, the first-load scroll, emoji insertion and sending must all work exactly as before.

Right now `IMessageDetailActivity` registers a `PullToRefreshBase.OnRefreshListener2<RecyclerView>` whose `onPullDownToRefresh` calls `load()` and whose `onPullUpToRefresh` is empty. That empty method is needed only because the two-method interface forces it, since the mode is `PULL_FROM_START`. Each emoji child gets its own `View.OnClickListener` that appends the tapped `TextView`'s text to `replyEditText`. `load()` and the send path each pass an anonymous `LocalLifeApi.Callback` with one `onData` override. All of it is ceremony around a handful of statements.

For the refresh listener I'll switch to the single-method refresh listener and pass `refreshView -> load()`. A lambda cannot implement `OnRefreshListener2`, so this relies on `setOnRefreshListener` having an overload for a single-method listener that fires on a pull-down. I still need to confirm that the base class calls it for pulls from the start. Because the mode stays `PULL_FROM_START`, dropping the pull-up method loses nothing. The click listeners and both callbacks become lambdas. This assumes `LocalLifeApi.Callback` has exactly one abstract method and that the module compiles with Java 8 language features, so the build configuration still needs a look. I'm not pulling this screen into a shared loader like the goods lists are getting. Its paging prepends older messages and counts pages upward from zero, which doesn't fit a generic list loader.

The bodies stay the same. In `load()`, `onRefreshComplete()` runs first, the early `return` on an empty list still exits only the callback, and then `page++`, `messages.addAll(0, data)`, the adapter is notified, and the view scrolls to the last item only when `page == 1`. The send callback clears the input, appends the item, notifies and scrolls to the end. `page` is a field, so capture rules don't matter, and nothing inside the bodies used an inner-class `this`. Type inference has to resolve `data` to `List<MessageItem>` and `MessageItem`, which it should from the service return types.

A test should check three things. A pull-down fetches `page + 1`, prepends the results and stops the refresh spinner. An empty response leaves `page` unchanged. Only the first load scrolls to the bottom. It should also check that tapping an emoji appends its text and that a successful send clears the field and appends the message.